Throughout the app and its Robolectric tests, every lookup of a view by id is followed by an explicit cast to the concrete widget type: AutoCompleteTextView, WebView, ListView, EditText, TextView. The casts add clutter and draw redundant-cast lint warnings. They exist only because older APIs returned a plain View. The activities and the test class should look up their widgets without these casts, and every test should behave exactly as before.

In the test class, the suggestions and lookUp tests take word_edittext from Tab0Activity and cast it to AutoCompleteTextView. The web test casts the webview lookup on Tab1Activity to WebView, and the list test casts controller.get()'s listview lookup to ListView. The activities do the same thing: Tab0Activity for word_edittext and for the adapter row TextView, Tab1Activity for webview and web_word_edit, Tab2Activity for listview, and EditWordActivity for the two EditText fields. The casts are noise because findViewById is generic in the SDK the project probably compiles against, so the variable's declared type drives inference.

My fix is to drop each cast where the result goes straight into a typed local or field. Java infers the type argument from that assignment. A different approach would wrap the lookups in a helper that returns T, but the framework method already does this, so a helper only adds indirection. One case needs care. Where a lookup result is used inline, as in the web test's ((EditText) tab1.findViewById(...)).setText(...), there is no target type to infer from. Removing that cast would make the call resolve against View, which has no setText, so that cast stays.

This is a pure refactor with no new behaviour to test. The existing tests are the check: suggestions still expects 3 adapter rows for "ab", and the list test still expects two items, "apple 苹果" and "book 书". If they compile and pass unchanged, the inferred types match the old casts. I should also confirm that compileSdk is high enough for the generic signature.